The filter-highlighting code in SelectableCursorAdapter keeps the bold span in a one-use local variable, `iss`, whose name says nothing. This is a tidy-up for readability only. Bold and red highlighting of the matched text must look and behave exactly as it does now.

When `filterPos` is zero or greater, the adapter takes the text of `bTextView` as a Spannable. It then puts two spans over the range from `filterPos` to `filterPos + filterText.length()`: a red ForegroundColorSpan and a bold StyleSpan. Both are `SPAN_EXCLUSIVE_EXCLUSIVE`. The color span is built inline, but the bold span goes into a local named `iss` first and is used once. The two calls look different for no reason, and the unclear name makes the reader stop and check whether `iss` is used anywhere else.

I will build the StyleSpan inline inside the `setSpan` call, the same way the color span is built. Pulling both spans into named variables would also make them match, but it adds lines and gains nothing. The same objects are created and applied to the same range with the same flags, so behaviour does not change and nothing else needs to change. If there is a test, it should still confirm that the matched substring carries exactly one red span and one bold span over the expected bounds.